In the unit selection listener of the order header fragment, the local variable that holds the order's previous unit code is misspelled as "codigoUnidadeAnterio". I want it spelled correctly so the code reads clearly and is easier to search for. Behaviour must not change.

Inside `onItemSelected` on `spUnidade`, when the spinner tag differs from the new position, the code stores `pedido.getCodigoUnidade()` in a local named `codigoUnidadeAnterio`. It then returns early if the selected `Unidade` has the same code. The name is missing its final "r". Portuguese readers stumble on it, and anyone grepping for "Anterior" misses it. The fix is a pure rename of the declaration and its single use in the `equals` comparison. Nothing else in the method changes.

Since the variable is local to this anonymous listener, no other file or field depends on it, and it should not clash with other names in scope. I still need to check that no later line in the same method uses the old spelling, or the build breaks. No new test is needed. Existing behaviour should hold: reselecting the same unit returns early, and a different unit continues to the saved-order dialog logic.